Each time playback starts, the player opens a new OkHttp disk cache over the same exoplayer_cache directory and never closes it. Over repeated plays this leaks open caches and file handles, and it leaves several instances writing to one directory. Failed responses that are replaced with a filler body are also never closed. The player should hold one cache for its lifetime, release it when the player is released, and not leak any response.

Right now the play path builds an OkHttp client from HttpClientHolder and constructs a fresh Cache on File(context.cacheDir, "exoplayer_cache") with a 5 GiB limit, every time it runs. Nothing keeps a reference to it and nothing closes it. OkHttp's Cache wraps a DiskLruCache that holds a journal open, so every play leaves another live instance pointing at the same directory. Separately, the interceptor added with addInterceptor replaces a non-successful response with a synthetic 200 carrying an empty MPEG-TS body, but it drops the original response without closing it, so its body and connection leak.

I'll store the Cache in a nullable field on the player. It gets created lazily on the first play, reused on later plays, and closed in the release path after player.release(). I'm choosing lazy creation over building it in the constructor so the directory isn't touched until something actually plays, which also keeps the comment accurate. The failed response gets closed just before the substitute is built, and the substitute keeps the original request. One edge case needs a look: if play is called again after release, the field still points to the closed cache and would reuse it. Nulling it out on close would avoid that, and it depends on whether the player can be reused after release.

A test should check that two plays use the same Cache instance and that releasing the player closes it. It should also check that a 4xx or 5xx response's body is closed and that the caller still gets a 200 with the filler body.